The card-and-coupon selection dialog uses local names that hide what they hold. The inflated pages are called v0 and v1. A single parsed card or coupon is called models. The TextView in each adapter row is called viewHolder, even though it is not a holder object. This makes the dialog hard to read and easy to misedit, because a reader has to trace each variable to learn what it is. Please rename these locals so each name says what it refers to, with no change to behaviour, layout or selection logic.

Right now the dialog inflates two pages into listViews. The coupon page is inflated into v1 and appended. Unless hideCard is set, the card page is inflated into v0 and inserted at index 0 so it comes first. The numeric suffixes hint at page order, but v1 is created before v0, so they mislead more than they help. I'll call them couponPage and cardPage, which also matches the layouts they come from, coupon_list_notitle and card_list_notitle.

In the HTTP response handling, each item in the JSON array becomes a CardInfo or CouponInfo held in a variable named models, then added to cardList.list or couponList.list. The plural name is wrong because it holds one object per loop pass. In the card branch it is also given a throwaway new CardInfo() before the loop that is overwritten straight away. I'll rename these to card and coupon. I'll leave the throwaway construction alone, because removing it goes beyond a rename. Any side effect of the no-arg CardInfo constructor would need a look first, and keeping it means nothing about construction changes. The coupon branch declares its variable without an initialiser, and that stays as it is.

Both adapters' getView methods use a TextView local called viewHolder, fetched by findViewById(R.id.cb_check) on both the fresh-inflate path and the convertView path. The name suggests the ViewHolder pattern, which this code doesn't use, because no tag is set on rowView. The view is the check-styled text, so checkView says what it is. I considered actually bringing in a holder via setTag, since the name seems to invite it, but that changes how rows are recycled. It doesn't belong in a readability pass. The same goes for merging the two identical findViewById branches: it is tempting, but it is a separate cleanup.

Edge cases are few, because this is purely local renaming. Every renamed variable is method-local, so there is no reflection, no layout XML reference and no outside caller to update. I do need to make sure no new name clashes with anything in scope. In the parsing loops there is already a JSONObject local called model, so card and coupon don't collide with it. They may shadow a field of the same name, though, so I'll check the class for fields named card, coupon, cardPage, couponPage or checkView. In getView, checkView must be renamed at every use: the assignment in both branches, both setBackgroundResource calls (radio_button_select and radio_button), and setText. A missed use would fail to compile rather than misbehave, so the compiler is a good safety net.

The comments stay accurate. The card page is still inserted at position 0 when not hidden. The card rows still read isCheck. The coupon rows still check membership with couponSelectList.CheckModeIsIn(...) > -1. NO_DATA still depends on the accumulated list being empty.

For verification, behaviour should be identical, so a test should confirm that. With hideCard false there should be two pages with the card page first. With hideCard true there should be only the coupon page. Parsing a page-one response should clear and refill the list with the same item count. A row whose item is checked, or whose coupon is in couponSelectList, should show the radio_button_select background and the expected "卡号…"/"券号…" text. Rows that are unchecked should show radio_button.